Robolectric tests that use the shared app-state test rule cannot wait reliably for work that finishes asynchronously, such as background IO that posts results back to the main looper. Tests need a simple way to wait until a condition holds, with a bounded timeout instead of hanging forever.

The `AppState` rule is an `ExternalResource` that sets up shared fixtures, such as `ApplicationSettings` (API URL, password, registration flag). It offers no way to wait on async results. Under Robolectric the main looper is paused, so callbacks posted from background threads never run unless a test drains it by hand. A one-shot idle is not enough either, because the background IO may not have posted yet when it runs. I plan to add a polling helper to the rule. It takes a condition lambda and, until the condition holds, calls `ShadowLooper.idleMainLooper()` and sleeps briefly so real background threads can progress.

I use `System.nanoTime` for the deadline because it is monotonic. When time runs out, `check` throws with "timed out", so a stuck test fails with a clear message instead of hanging. The condition is checked before the deadline, so an already-true condition returns at once without idling. Callers will probably be tests needing database or network results. A test should pin down both paths: a condition flipped from a background thread, and the timeout failure.